Across the editor code, settings are read with `AppSettings.load((Context) null)`, a cast on a null argument that does nothing for the reader. It is repeated in many hot paths, such as touch handling, grid snapping, smooth paint and palm-rejection checks, which makes long conditions harder to scan. In some files it is also the only reason `android.content.Context` is still imported. I want these calls to read simply as `AppSettings.load(null)`, with unused imports dropped. Behaviour must stay exactly the same: the same settings values, the same snapping, the same mode choices.

Every settings lookup in the touch handler that has no context at hand calls `AppSettings.load((Context) null)`. The link-mode choice uses it for `defState` and `linkPromptEnabled`, `isStylusButtonPressed` uses it for `penButtonAction`, `snapPoints` and the release path use it for `defGrid`, the move loop uses it for `smoothPaint`, and the shape-recognition branch uses it for `recogShape`. The cast adds nothing at runtime. A cast on `null` only matters to the compiler, and only when it has to choose between overloads.

So the one thing I have to settle before dropping it is whether `AppSettings.load` has exactly one single-argument overload that takes a reference type. If it does, `load(null)` resolves to the same method and the compiled call is the same. If a second overload still exists, for example one taking some other object type, a bare `null` becomes ambiguous and the build fails. I still need to look at `AppSettings` itself. The cast was probably written defensively, or for an overload that is now gone. The compiler will tell me at once if I am wrong, so this is a low-risk tidy-up.

I am not hiding the casts behind a new zero-argument accessor. That would add API surface to the settings class for a purely cosmetic gain, and it would blur the existing split between callers that pass a real context and callers that pass null. Keeping `load(null)` keeps that split visible and leaves the settings class untouched.

Some casts must stay. `AppSettings.load((Context) host)` in `isStylusButtonPressed` is a different case. There `host` is not statically a `Context`, so the cast picks the argument type, and removing it would not compile, or would mean something else. The many `((Context) host).getString(...)` calls stay for the same reason. Because of those, `EditorTouchHandler` still needs its `Context` import. In files where the null-cast was the only use, such as the calc, top-menu and message-bar classes, the import becomes unused and I drop it. In the others, like the zoom overlay, the title view and the editor, I leave imports alone unless `Context` is clearly unused. I go through each file rather than assume.

I need to stay strictly mechanical inside expressions with careful precedence. These include the ternary in `isStylusButtonPressed`, the `penButtonAction == 5 || ... == 6` condition, the offset and `limitGrid` arithmetic that divides by `defGrid`, and the long `recogShape` guard. I replace only the argument token and leave operators and parentheses as they are. That way the zero-`defGrid` guard and the rounding in the snap math cannot change by accident. The same replacement applies to the bare `AppSettings.load(null);` statements in the top-menu controller, which exist only for their loading side effect.

Testing this is mostly the build. A clean compile with no ambiguity error shows the overload question is settled. Beyond that, a small test should pin down behaviour. With a known `defGrid` and the sample values in the comment (size 10, zoom 1, giving a grid of 20), `snapPoints` should still move y from 31 to 40. With `defGrid` set to 0 it should not snap to the grid at all. A check that the link prompt still maps a default mode of 5 to mode 3 when the prompt is enabled would cover the other lookup whose meaning is easy to break.